When a batch of cells is selected in the table tree, a cell that sits on a hidden line (for example under a collapsed father) wrongly selects the visible line just below it. For instance, the "changed since a date" command selects BASKET.1 when the changed LAMP.1 is hidden. Such cells should be skipped, so that only the intended lines get selected.

In operateSelection, each cell's line is found from its y: I take the cell's bounds.y, add the angle height, and pass that point to getCellCoordOnLine. A cell is skipped only when that returns -1. A hidden line has no height, though, so its cell's y is the y of the next visible line. The lookup then finds that line instead of failing, and doSelection selects it and sets result to true. That is exactly how BASKET.1 ends up selected when LAMP.1's father is collapsed.

Rather than change how getCellCoordOnLine works, which probably has other callers, I add a check here that the cell's bounds have a height greater than 0, alongside the existing -1 test. I also update the comment to explain why. The selection events still fire once, after all the cells. A test should link a freshly modified document to LAMP, collapse FORK.1, run IdentChangesCmd, and assert that the current selection stays null.